For train itineraries with several ticket segments, tapping the ticket button starts a separate ticket activity. It passes the whole segment list as a serialized intent extra, so delivery depends on every segment being Serializable. Users should instead land on the same order-file ticket screen a single-segment trip uses, starting at the first segment and stepping through the rest. The DB Navigator link only needs to open the URL; it does not need a result. The item view must also follow the renamed section-colour and map-section accessors in the shared itinerary view base.

Right now TrainItemView's ticket section has two paths. With exactly one segment, the button opens the order-file actions directly, and that segment must be an OrderFileItinerary. With more than one segment, the listener builds an Intent for ShowTicketActivity and puts the raw ArrayList of segments under Const.INTENT_ORDERFILE. It then calls startActivityForResult with ITINERARY_OPEN_TICKET_REQUEST_CODE. The comment above that code points out the weak spot: the list goes through the Serializable overload of putExtra, so one non-serializable segment stops the intent from being delivered. Multi-segment trips end up depending on a second screen and a serialization contract that the single-segment path does not need.

I want both cases to go through the same order-file flow. For several segments, the listener should do what the single-segment case probably does already. It loads the first segment's file data into ticketData via getFileData2(context) and calls showOrderFileActions on that first OrderFileItinerary. The ticket screen it opens is expected to step through the whole list, so I need to check that the code behind showOrderFileActions really reaches the remaining entries of tickets. I don't want to pass the list again through an intent, because that brings back the Serializable problem. I also don't want to keep ShowTicketActivity around only for this case. I'll update the comment above the branch so it describes the new behaviour.

On edge cases: the enclosing check on trainTrip.segments.isEmpty() guarantees tickets.get(0) exists whenever the button is visible. The cast to OrderFileItinerary carries the same assumption as the single-segment branch. If the first segment is some other type, the click throws ClassCastException. getFileData2 runs on every tap, not at bind time, which keeps binding cheap. Since tickets is captured in the lambda, it has to be the list from the current bind, which the assignment right before setOnClickListener already ensures.

The DB Navigator button currently calls startActivityForResult with ITINERARY_OPEN_DBNAVIGATOR_REQUEST_CODE, but nothing useful comes back from an ACTION_VIEW on a URL. A plain context.startActivity(intent) is enough. It also drops the request code and the cast to Activity. The ActivityNotFoundException risk is still there when no app handles the URL, so that part of the comment stays. I'll change only the method name the comment mentions. Any onActivityResult handling for the two request codes probably becomes dead and needs a look.

The remaining edits follow the base class API. The section colour accessor is now getBackgroundColor instead of getItemColor, and the map section accessor is now getMapTableView instead of getMapView. In this file, the train number, route info, places, ticket, booking number, price and map sections all move to the new names. The map work itself is unchanged: the itinerary assignment, updateMapView, the cancel, archive, rebook and share buttons with the archivable and rebookable checks, and the expense report button with its ColumnTextSizeListener at index 1. HotelItemView gets the same renames, and other subclasses of ItineraryBaseView probably need them as well.

A test should check three things. Tapping the ticket button on a train trip with two or more OrderFileItinerary segments fires no intent to ShowTicketActivity, fills ticketData from the first segment, and opens the order-file actions for that segment. The one-segment behaviour stays unchanged. The DB Navigator button starts an ACTION_VIEW intent whose data is the parsed dbNavigatorUrl, with no request code. A bind check that each section receives getBackgroundColor() would catch anything missed in the rename.